CommunityTest keeps its own private helper for finding a showing dialog by its text, and it duplicates what the shared test support already does for finding dialogs by kind. The shared `dialog` lookup can only match on type, so a test cannot say "the confirm dialog asking X". That matters here because the main screen's update offer may pop up at any moment, even right after the pin prompt. The wanted outcome is for tests to ask the shared support for a dialog of a given kind that shows given texts, and for the community tests to drop their private copy.

Right now CommunityTest has a private `asking(String)` that waits until one of `ShadowDialog.getShownDialogs()` is showing and has the text in its decor. It returns the first match in the stream. `AppTestSupport.dialog(Class<T>)` in the base class waits for a dialog of the right type that is showing. It keeps the last such one it finds, so it means "the one the app showed last". The two helpers do nearly the same job. Only the private one can filter by text, and the tests need that because the update offer on the main screen is a plain dialog too. Searching by type alone could return the update offer in place of the pin or unpin prompt.

I would rather widen the shared helper than keep the local one, so every test class gets the same "last showing, matching" rule. I plan to add a varargs `String... shows` to `dialog` and require that all of them appear in `texts(decor(d))`. Existing callers that pass only a class keep the same behaviour, since `allMatch` over an empty array is true. Then `asking` and the `ShadowDialog` import can go from CommunityTest. The three call sites become `dialog(Dialog.class, "...")`: the photo picker prompt, "是否置顶内容?" and "是否取消置顶?".

There is one small difference in meaning. `asking` took the first matching dialog, while the shared helper takes the last matching showing one. For a text as specific as the pin prompt that should not matter. I'll leave a short comment at the pin step saying the text is what keeps the update offer from being picked up, since that offer may come after the prompt and would otherwise be the last one shown. The base class will probably also need an `Arrays` import, which is worth checking.

The existing CommunityTest flows already cover this. Publishing through the photo prompt, then pinning and unpinning with their toasts, only passes if the right dialog is found and its "确定" is clicked. Other callers of `dialog(Class)` still need a run to confirm they behave as before.